CleanupAction no longer builds against the reorganized engine. It imports SlotClearer from app.engine.ops, and Initializer and SubtitleCommands from app.engine.commands. It also calls Initializer.init(). It should compile against the current engine layout and still run initialize, clear slots, then show subtitle 1044, in that order.

Today CleanupAction's run method and runStatic both call Engine.getInstance(), then Initializer.init(), then SlotClearer.clear on the engine host with null, and finally SubtitleCommands.show(1044, false). The engine classes now live in different packages. SlotClearer sits under app.engine.scene, while Initializer and SubtitleCommands sit under app.engine.command. The initializer entry point is now initialize(), so the imports and both init() calls stop resolving. The other actions in app.action are being moved to the same packages and the same initialize() name. SubtitleCommands.show is the call the other actions now use, so this one can stay as it is.

I only want to retarget the imports and rename the two calls. I don't want to restructure anything or merge the duplicated sequence, because the comment in the instance method depends on the order: initialization runs before the clear, so anything it puts in the slots gets cleared too. A test should pin down that call order and confirm that subtitle 1044 with false is shown last, from both entry points. I still need to check that the ActionHost, Action and Engine imports resolve in the new layout.